In the SelnoVio main method, the local variable that holds the application panel is called `xml`. The name is misleading, because the panel is the whole application and not an XML document or parser. It should be renamed to something accurate so that the startup code is easier to read and maintain.

The `main` method builds a `SelnoVio` panel, puts it in the center of a `JFrame` with a `BorderLayout`, and sets `DO_NOTHING_ON_CLOSE`. A `WindowAdapter` then calls `close()` on the panel when a `WINDOW_CLOSING` event arrives. According to the comment, that method saves the config before exiting. The local holding the panel is named `xml`. That name probably dates from an earlier purpose of the class, and today it suggests a document object where there is actually the application itself. `app` describes it better.

The rename is purely local. The variable is final and the anonymous listener captures it, so I have three places to change: the declaration, the `add` call, and the `close()` call inside `windowClosing`. No other code should refer to the name. Behaviour stays identical, and there is no new logic for a test to cover. The only check is that the code compiles and that closing the window still triggers `close()`.